The body of `invoke` in the channel-manage destination, and in its sibling destination classes, is indented as if it were still nested inside a larger navigation graph builder. It reads as misaligned against its class and function. Reindent it to normal Kotlin depth without changing behaviour, so the files read cleanly and future diffs stay small.

Right now `ChannelManageDestination.invoke` reads the `channelId` argument, defaulting to an empty string. It renders `ChannelManageScreen` with `onBack` popping the stack. `onDelete` navigates to `Screen.Channels.route`, inclusively popping up to `Screen.ChannelDetail.route`. All of that is correct. The only problem is that the body and the closing brace of `invoke` sit several levels too deep, probably left over from when these blocks were lifted out of a single NavHost builder into one class per destination.

I am only shifting indentation, to one level inside the function body, with the closing brace aligned under `operator fun`. Comments, lambdas and the `popUpTo` block stay exactly as they are. The same misalignment exists in the sibling destination classes (CreateCommunity, ChannelDetail, NewChat, ChatDetail, Channels, Wallet), so I fix them all together for consistency. This is whitespace only, so nothing new needs testing. The existing navigation tests, if any, should still pass, and a formatter or lint check would be the thing that keeps this from recurring.